Edit box focus handling is being reorganised so that a box's focus listener is what starts and ends editing. When a box gains focus, the engine must still be told that editing began for that box's index, with its end action cleared first.

Right now the begin runnable takes an `EditBoxState` owner. It clears `owner.editBox.endAction` and then calls `__editBoxEditingDidBegin` with `owner.editBoxSetup.index`. In the new setup, `EditBoxFocusListener` posts this runnable to the GL thread when focus is gained and passes itself in. That listener holds the `editBox` and a `creator`, and the creator carries the index. So the runnable's owner type and the index lookup have to follow the listener. I could pass the index and the box in directly instead. But the surrounding code consistently hands the listener itself to its runnables, as `EditBoxWatcher` does with the changed runnable, so I keep that shape.

The ordering must stay as it is: `endAction` goes to 0 before native code hears that editing began, and both happen on the GL thread. The end-of-editing runnable also receives the focus listener now, so it probably needs the same retyping. Any remaining references to `EditBoxState` still need a look. A test should pin down that gaining focus leads to `endAction` being 0 and then a begin call carrying the creator's index.